The view-model resolution inputs and the saved-state parameter holder are still typed against the old `parameters.InjectionParameters` and `qualifiers.DefinitionQualifier`. Koin's own `get` works with `ParametersHolder` and `Qualifier`. The types need to line up so view models and definitions resolve through Koin directly. A definition should also receive the `SavedStateHandle` along with the other supplied values.

Right now `ViewModelParams` has a `qualifier` typed as `DefinitionQualifier?` and a `parameters` lambda that yields `InjectionParameters`. `SavedStateParameters` extends `InjectionParameters` and overrides `resolve` so that a `SavedStateHandle` request returns the handle and everything else falls through to the list. None of these types is Koin's own, so they can't be handed straight to Koin's lookup. I'll retype `ViewModelParams` to `Qualifier?` and `Function0<ParametersHolder>?`. I'll also make `SavedStateParameters` a `ParametersHolder` built from `values.toMutableList()`, overriding `getOrNull(KClass<*>)` with the same handle check and falling back to `super.getOrNull`.

Koin calls `getOrNull` when it injects constructor arguments by type, so that is the hook to override. The `clazz == SavedStateHandle::class` comparison is exact, which means only a request for that exact class gets the handle. Any code that builds `ViewModelParams` or still references the old types probably needs its imports updated, and I still need to check for those. The test should resolve a `factoryOf(::Holder)` definition needing a handle and a `String`, then assert the handle is the same instance and the string comes from the list.